Opening the POI detail view in the monitor map screen crashes when a POI has no name, address or phone number. Such POIs should still show their details, with blank fields for missing text and no phone row when there is no phone.

Right now, when the POI detail view is built, the code calls trim() directly on poiInfo.poiName, poiInfo.poiAddress and poiInfo.poiTel. If any of these is null, and the search results probably can leave them unset, the view throws a NullPointerException. The phone check is meant to guard against empty values, but StringUtils.isEmpty only runs after the trim() on poiTel, so it never sees the null.

I'll guard each field inline. Name and address fall back to an empty string when null. For the phone I add a null check ahead of the isEmpty test, so a null phone takes the same else branch as a blank one and hides poiPhoneTv. I'm not changing poiInfo itself, because other callers may read these fields too and those still need a look. A test should load a POI with each field null in turn and check that the view opens, shows empty text, and hides the phone row.